The permission explanation list that the privacy dialog shows, covering storage, camera, phone and audio recording, is built out of a general app-list model. It stores each permission's explanation in a field called `label` and its display name in a field called `packageName`. That is misleading, since none of these entries is an app or a package, and it makes the dialog's data hard to read and easy to misuse. The wanted outcome is that each permission row is described by a model whose fields say what they hold: a name, a description and an icon.

Right now the privacy dialog setup in `PermissionUtil` fills `privacyUIConfig.entries` with four `AppEntry` objects, one each for storage, camera, phone and recording. For each one it puts the `*_des` string into `label`, the `*_name` string into `packageName`, and a drawable into `icon`. The code only runs when `activity.getResources()` is non-null. The mismatch is in the meaning of the fields: `packageName` holds a human-readable permission name and `label` holds the longer explanation. Anyone reading the dialog renderer would guess wrong about which text goes where.

I'd rather switch to a dedicated permission model with `name`, `description` and `icon` than rename fields on `AppEntry`. `AppEntry` is probably used elsewhere for real app listings, and changing it would spread the change into unrelated code. A separate type keeps both meanings clean. The mapping has to stay exact: `*_des` goes to `description`, `*_name` goes to `name`, and the icons stay the same, so the dialog looks identical.

The type of `privacyUIConfig.entries` has to change too, along with whatever code reads it to draw the rows. That reader probably reads `label` and `packageName` today, and it must switch to `description` and `name` in the same places. If it doesn't, the title and body text could end up swapped. I'll also check that `AppEntry` is still imported or used elsewhere before dropping the import here. One quirk stays as it is: the list is assigned to `entries` before the last two items are added, and that works only because the list is shared by reference. The existing comment documents this. The null-resources branch also keeps leaving entries unset.

A test should build the config with real resources and check four things. There should be exactly four entries, in the order storage, camera, phone, recording. Each entry's `name` and `description` should match the matching string resources. Each icon should be non-null. A second check on the rendering side should confirm that the name appears as the row title and the description as the body text.